Several helpers in the Elph WebSocket provider take a parameter called `str`, though every one of them receives a URL. The same habit of generic names shows up in other modules, such as the pager store's reducer and the status-service DI wiring. The parameters should carry descriptive names so readers can follow the code without tracing call sites. This is a readability clean-up only, and nothing about how sockets are created may change.

Today `provideElphWebSocket`, `provideOkHttpClient`, `provideRequest` and `toWssUrl` each take a `String str`. In every case that string is the service URL. `provideElphWebSocket` already passes the literal "url" to `Intrinsics.checkNotNullParameter`, so the intended name is clear, and the variable name disagrees with it. I am renaming the parameter to `url` in all four methods. I could write a wrapper type or fold the helpers together, but that would change structure and risk behaviour, and the goal is only clarity. The renames are local to private methods and one public method. Java callers bind by position, so nothing outside this file needs to change.

Behaviour has to stay identical. The public method still builds a fresh client and request on every call before `pool.get` is consulted. Both the client and the request still take their address from `toWssUrl`, which appends "/wss" to `setCorrectedWssUrl`. The null-check message also stays "url". The same clean-up goes into `PagerStore.updateState`, where the parameter becomes `reducer`, and into `StatusServiceDiModule`, which gets `chatClient` and `sipAccountData`. There is no new logic to test. Existing tests, if any, should still show that the request URL ends in "/wss" and that a null URL throws with the "url" parameter name.